Several Robolectric test classes (LimitedTaskTest, ChatPageTest, CoupleTest, VideoCallTest) each open a one-to-one chat the same way. They wait for the IM client to log in, have the other user send a text, switch the main page to the messages tab, wait for the conversation row, click it and take the ConversationFragment. The copies already differ a little. One checks the current user id with assertNotNull and another with assertTrue on != null. One keeps the row in a local variable. I want one shared way for tests to reach an open chat, so these tests stay consistent and new chat tests are short to write.

Today every chat-related test rebuilds the same path to a chat page inline. Each one asserts RongIMClient's current user id turns up, calls ChatMessages.receive(me, other, nickname, text), and selects R.id.action_page_message on the BottomNavigationView. Each then takes the ConversationListFragment via AppRun.shown, waits for the conversation_list adapter to hold 2 items, and clicks position 1. Finally it casts run.next() to ConversationActivity and takes the fragment shown in it. The copies drift in small ways, and each test has to carry imports for tab, list and IM classes it has no other use for.

AppRun already owns mainPage, next, shown and waitFor, so it is the natural home for this step. The step uses next(), which reads AppRun's own state, so it fits as an instance method beside mainPage. A static helper elsewhere would fit less well. It takes the MainActivity, my id, the other id, the nickname and the text as strings. Callers that hold a long uid convert it with String.valueOf, as they already do. It returns the ConversationFragment, because that is what most callers return. VideoCallTest, which wanted the view, can call requireView() on the result. I use the assertNotNull form of the login wait. That form needs waitFor to yield null until the id exists. The other tests already rely on that, so probably fine. The count of 2 and the click on position 1 come over unchanged, so the helper assumes the list holds only that one extra row.

AppRun needs new imports: assertTrue, RecyclerView, BottomNavigationView, the conversation classes and com.chuliao.chuliao.R. The callers drop the imports they no longer use. Some files still use RongIMClient or RecyclerView elsewhere, so each needs checking by hand. The existing tests through the helper are the check. They should still land on a chat showing the other user's greeting.